The privacy consent popup and the introduction prompt have nothing to call on the member model. Today there is no way to record a host's or member's acceptance of the privacy policy, or their activity-email and commercial-email consent, so the answers can't reach the server. The prompt also needs the member's introduction post, the unsent changes, and whether the member moderates.

The member model already keeps a private `changes` map of unsent edits, keyed by their name on the wire, and `commercial_email_consent`-style flags belong there too. Those edits are sent through `commitChanges`, so I don't add a new request path. Each consent setter just writes a boolean under its wire key: `host_privacy_policy_accepted`, `member_privacy_policy_accepted`, `activity_email_consent` and `commercial_email_consent`. The credentials class keeps its own consent map for the case where no member exists yet. The popup probably picks the target by mode, and I still need to check which mode uses which. I expose the map read-only in spirit as `pendingChanges`, though it is a `MutableMap`, so callers could also write into it.

The introduction prompt reads `userData.introduction`. For now I return an empty `PostData` wrapped in a small `Introduction` class, which means the prompt always sees an empty introduction until real data is wired in. `isHostOrModerator` only delegates to `isHost()`, so moderators aren't covered yet. A test should check that each setter puts the right key and value into `pendingChanges`, and that calling a setter twice overwrites the earlier value.